Network callbacks across the trend and related modules are still typed against the old ErrorCallback in lib_common's http.callback package. They should use the common HTTP callback type that lives in lib_common's http package, so every model, contract and presenter shares one callback contract and nothing stays tied to the legacy class.

Right now CompareDataPresenter.requestCompare hands model.loadCompare an anonymous ErrorCallback<DataCompareBean>. Its onSuccess checks for a null view, because the request can finish after the view has detached. ContrastModel implements loadCompare by posting to HttpClient and forwarding both outcomes to the caller's callback, so the presenter's callback type has to match the contract's signature exactly. I'm doing a straight type swap to HttpCallback everywhere instead of adapting or wrapping ErrorCallback. Keeping both types alive would mean bridging code in every model.

Since CompareContract's loadCompare signature changes, the presenter, the model and the contract have to move together, or the build breaks. The same holds for CalorieGoal, FlagQuery, WeightLog, Achievement, PunchCycleSave and DietRecord, plus the other callers that still need a look. I'm assuming HttpCallback has the same onSuccess and onError(int, String) methods, so the override bodies stay as they are. That needs checking. A test should pin down that success and error codes and messages still reach the view, and that a detached view doesn't crash.